The live-room user menu routes its room-moderation actions through the gift API. These actions are showing the controller, muting, closing a live, freezing, kicking out, and adding to or removing from the blacklist. They have nothing to do with gifts. The room-related calls are now being consolidated into a dedicated room API, and callers elsewhere are moving to it, so this menu is out of step. It also imports ApiObserver from an old package. The menu should call the room API for these actions and use the current observer package, with each action keeping its existing behaviour and messages.

In LiveUserMenuHelper, each moderation action calls a static method on GiftApi and subscribes an ApiObserver<SharedInstanceHolder>. The actions and their calls are:
- showController calls getNewsList.
- muteUser calls inviteUser.
- closeLive calls getRoomInfoByUser.
- freezeUser calls updateRoomStatus with the status value 2.
- kickOut calls applyJoin.
- addToBlacklist calls getSeatInfoById.
- removeFromBlacklist calls deleteComment.

The method names don't describe what the buttons do, but they are the existing endpoints and I'm not renaming them here. The observer comes from app.net.ApiObserver, while the migrated callers use net.ApiObserver.

The need is organisational. A new api.RoomApi class groups room and live calls, and other screens are moving to it. FriendDetailsActivity already calls RoomApi.getSeatInfoById for its blacklist action, and BlogInfoView imports api.RoomApi and net.ApiObserver. If this menu keeps going through GiftApi, the same endpoints stay reachable through two classes, and the menu would break whenever GiftApi drops them. So each call moves to the matching RoomApi method with the same arguments. The one name change is getNewsList, which becomes getNewsListById.

I could leave GiftApi in place and have it delegate, but that keeps the wrong grouping and hides where the calls really live. Calling RoomApi directly matches what the other migrated files do.

The GiftApi import stays. The unchanged code may still use it for gift-related things, and I should check whether any reference to it remains before deciding whether to drop the import.

Edge cases are mostly about keeping behaviour the same:
- freezeUser must still pass 2, because the comment says that value is what the server records for a freeze.
- kickOut must keep its showToast guard, so a combined action doesn't produce two toasts.
- The blacklist failure texts "加入黑名单失败" and "移除黑名单失败" must not change.

I still need to confirm several things in RoomApi:
- Each method returns a type that subscribe accepts with ApiObserver<SharedInstanceHolder>.
- Each method takes the same parameter order.
- net.ApiObserver has the same onError(String) shape the anonymous classes override.

Other callers of these GiftApi methods, in files I'm not touching here, probably need the same move.

A test should pin down behaviour, not names. For each menu action, mock or stub the room API and check that the right endpoint is hit with the right values: the target user id for user-based calls, and liveInfo.roomId and recordId for room-based calls. It should also check:
- freezeUser sends status 2.
- kickOut with showToast false stays silent on error.
- The blacklist actions show their specific failure toasts when the call errors.